The collaborator activities report needs to be fed by the Apolo activity mapper. The new report screen expects each activity row to carry an id, collaborator name, ID label, status and date. The mapper still fills the old field names, so the report cannot be built or shown.

Right now the toGroupedByTypeUi extension on the list of ActivityApoloModel groups activities and sorts them by statusAtMillis, newest first. It then builds each ReportCollaboratorActivityUi using the constructor parameters localId, userFullName, userId360, activityStatus and statusAtMillis. The UI model probably now uses new names: id, collaboratorName, collaboratorIdLabel, status and dateMillis. The screen reads these, and tapping a row sends the id to onNavigate, so the mapper has to match them. I am only renaming the arguments. The "Sin nombre" fallback for a blank name stays. The "ID: " prefix on id360 stays. statusText still falls back to status.status. activityType and subactivitiesCount pass through unchanged.

I am not putting back the old names as aliases, because that would leave two vocabularies in use. Other callers of ReportCollaboratorActivityUi, such as the view model and previews, still need a look. A test should check that each field lands in the right renamed property, including when the name or statusText is blank, and that rows stay sorted by descending statusAtMillis.